The sheet catalog queries call query-builder and property methods by single-letter names such as a, b, d and e. This is unclear and probably does not match the greenDAO API the rest of the service layer uses. Looking up catalogs by template and reading the latest catalog update time should compile and read clearly, with results unchanged.

Right now findBySheetTempleteId and getCatalogLastUpdated chain calls named a, b, d and e. Other services already use the readable builder API: UserSheetService calls where and list. So these single-letter calls probably won't resolve against the library we build with. Reading the chains, the meaning is clear. The property a(templeteId) is an equality match. The builder a(condition) is where. b(Updated) followed by a(1) is orderDesc with limit(1). d() returns the list and e() returns a unique result. I'll swap in those names rather than add wrappers or a compatibility layer, because the intent is plain and the other services follow the same pattern.

The empty-table case keeps working: unique() gives null, and the existing null check returns 0. With limit(1), unique never sees more than one row. The same rename is needed in the template, theme, catalog, exchange-rate and budget services, and any remaining single-letter calls elsewhere still need a check. A test should confirm that filtering by template id returns only matching rows, that the last-updated value is the largest Updated, and that an empty table gives 0.